When an existing menu entry is edited and given an option already used by a different entry under the same parent menu, the duplicate check lets it through. Editing should be refused with "This option already exists under the parent menu.", as creating a duplicate is.

In CHECK_OPT_EXISTS, an edited row (non-null ROWID) goes through SQL_C2, which filters on parent, option and ROWID = the bean's own ROWID. That query can only return the row being edited, never a conflicting sibling, so duplicates made by editing go unnoticed. The fix is to exclude the bean's own row with ROWID <> ? so any match is another entry. I'll also drop the unconditional SQL_C1 execution before the branch, since it leaves an unused cursor open. The follow-up isDuplicate check on the returned ROWID still needs a look to be sure it fires for a different row.

The test inserts a row R0033 under M001 via the insert helper, points the bean at its ROWID, and sets the option to GNMNF003, which probably belongs to an existing fixture entry under M001. It then expects the refusal message. Renaming a row to its own current option should still pass.